In ResourceUtil2, both getStyleableFieldId overloads keep the name of the generated R class in a local called `outstylecls`. The name is cryptic and doesn't say what the variable holds. Readers should be able to understand the reflection lookup at a glance, and its behaviour must not change at all.

Both getStyleableFieldId methods build a string from a package name plus ".R". One takes the package from the Context, the other takes it as a parameter. They pass that string to Class.forName and walk the nested classes. The first class whose simple name is "styleable" has its fields searched for groupName + "_" + fieldName. The local holding the class name is `outstylecls`, which is unclear. It reads like "out style class" even though it is really the fully qualified R class name. I'll rename it to `rClassName` in both overloads so they stay parallel.

This is a local rename only. The lookup logic stays as it is: stopping at the first "styleable" class whether or not the field was found, and the exception handling. Nothing outside the methods can see the name, so callers are unaffected. This fits the same cleanup across the SDK, where opaque names like `s` or `i` become descriptive ones. A test would only need to confirm that a known styleable field still resolves to the same id and that a missing one still yields the same fallback as before.